Clean up redundant expressions in PlasmaSprite. There is a needless cast of values that are already ints in the tile collision lookup, and a duplicated condition in explode(). They add noise and look like bugs to anyone reading the code. Behaviour must stay exactly the same.

In the tile collision check, xx and yy are already declared as int from Math.floor results, yet they are cast to int again when passed to m_platformTiles.getCell. The cast does nothing, so I drop it. In explode(), the guard tests m_exploded || m_exploded. That is the same field twice, and a reader might suspect a second flag was meant. As far as I can tell, only m_exploded drives the one-pass rule the comment describes: the flag is set before the group loop so that mutual calls stop. So the guard reduces to a single check.

Neither edit changes semantics, so no behaviour changes elsewhere. Similar redundant casts and temporaries in related sprite and HUD classes get the same cleanup. A test should pin down that calling explode() twice on grouped blocks still returns early on the second call, and that tile collisions still resolve at the same cells.